The contact picker list has several glitches. Filtering runs on a background thread and reads the contact list while a new list can be submitted on the main thread, so typing during a refresh can crash or give wrong results. A quick tap on a row that is being removed can index the list with an invalid position. Because rows are recycled, a contact without a photo can show a previous contact's photo, and a row can keep a special background from an earlier binding. The list should stay stable while filtering and show correct visuals for each contact.

Today `submitContacts` clears and refills `contacts` on the main thread. The `Filter`'s `performFiltering` iterates the same list on a worker thread; the existing comment already admits this. Both `addAll(contacts)` and the for-loop can see a half-cleared list or throw a concurrent modification error. I'll wrap the clear/addAll in `synchronized(contacts)`. In `performFiltering` I'll copy the list under the same lock and filter the copy. The alternative is to hold the lock for the whole filtering loop. That would block the main thread's submit for the length of a filter pass, so a short copy is better. The `filteredContacts` refill in `submitContacts` stays on the main thread and reads `contacts` unlocked. That is fine, because only the main thread writes to `contacts`.

The click listener in `ContactViewHolder` indexes `filteredContacts[bindingAdapterPosition]` directly. During a removal or a pending layout that position can be `RecyclerView.NO_POSITION`, so I'll return early in that case. The rest of the click handling stays as it is.

For recycling, `bind` already resets `cbSelector.isChecked`, but not the root background or the icon. Some case branches probably change the background. Photo rows call `setImageBitmap`, and the else branch only calls `showInitials`, so the old bitmap stays. I'll capture the layout's default background and `ivIcon` drawable when the holder is constructed. Then I'll restore the background at the top of `bind`, and restore the icon in the no-photo branch before showing initials. Capturing the defaults in the constructor is better than hardcoding a resource, because it follows whatever the item layout declares. I'll also skip `loadPhoto` when `contact.id` is empty. The result was ignored in that case anyway, so skipping it saves a lookup with a blank id. I still need to check whether `showInitials` shows `tvCharacters` again, since the photo branch sets it to GONE.

Tests should cover these cases. Filtering while `submitContacts` runs repeatedly on another thread must not throw and must return a subset of some submitted list. Binding a holder first to a contact with a photo and then to one without must leave the default icon. Binding after a special-background case must restore the default background. A click delivered with `NO_POSITION` must not call `onItemClicked` or crash.